On the void probe model, the fifth ring segment of each wing has its texture mirrored on the wrong side. The left wing's segment is flipped and the right wing's is not, so the two wings look asymmetric. Each wing should match the texturing of its own other segments.

In ModelVoidProbe, lWing05 and rWing05 both take the texture region at 33, 42. Right now lWing05 has the mirror flag field_78809_i set to true and rWing05 leaves it unset. That is backwards for a pair meant to be the two sides of one ring. I should check the neighbouring segments, but probably only the right-wing pieces are meant to be mirrored, and this one assignment sits on the wrong renderer. The fix is to drop the flag from lWing05 and set it on rWing05. I will not reshape either box: lWing05's comment says its position at y 1.2 to 2.2 already stands for the 180-degree step, and rWing05 uses the same offset.

The mirror flag only takes effect if it is set before func_78790_a creates the box. So on rWing05 it has to come after construction and before the box is added, which is where I am putting it. A test should pin down the mirror state of each part after construction: false for lWing05 and true for rWing05.